When a fresh nearby-merchant query returns no rows, the list still shows the old merchants. The shared data has already been cleared, but the screen never learns of it. A new search that finds nothing should show an empty list, not stale results that no longer match the data.

In the handler of MerchantPositionActivity, a `what` of 1 clears the static dataMapList and then falls through to case 2. Case 2 casts `msg.obj` to a List and appends its rows only when the list is non-empty. The adapter is notified only after rows are appended. So when a replace query comes back empty, the backing list is empty but the adapter is never told, and the ListView keeps drawing the previous rows. It can also show a count that no longer matches its data.

I'll call `myAdapter.notifyDataSetChanged()` right after the clear in case 1. I'm doing that instead of moving the existing notify outside the isEmpty check, because then case 2 would notify for nothing. The fall-through has to stay. The SP activity's handler has the same shape and needs the same change, and the comments in both should say the cleared list is already shown. A test should pin down that a `what` 1 message with an empty list leaves the adapter reporting zero rows.